Every request class passes its server endpoint name to TransferAdapter as a bare string literal, such as "c_get_s_msg", scattered across many files. This makes the endpoints hard to find, audit or rename, and a typo fails silently. Endpoint names should live in one central place and be referenced from there.

Right now GetServerMessage2 builds its TransferAdapter inside a background thread, using Constants.context and the literal "c_get_s_msg" as the port name. The same pattern appears in GetCost, GetCar, CancelOrder, GetVersion, AdviceActivity, NewMessageResponse and others, each with its own inline string. Nothing keeps these consistent, and changing an endpoint means a text search. I considered putting the names into Constants, since every caller already imports it. But that class already holds runtime state such as context, cid and coordinates, so a separate ConstantPort class in com.syberel.Info keeps the endpoint names apart from it.

Here the change only swaps the literal for ConstantPort.GetServerMsg and adds the import. The threading and the gsm, gsmb and gsmr arguments stay as they are. ConstantPort.GetServerMsg must hold exactly "c_get_s_msg", and every other constant must keep its old value, including the "c_cancle_server" spelling behind CancellOrder. A simple test should check each constant against the old literal so the wire protocol cannot drift.